When the stock move request in the option storage result screen fails with a network error, the screen stays stuck on the loading indicator indefinitely. A failed request should leave the loading state and show a "network error, please try again later" message, so the user isn't left waiting.

In `allowData`, `statusLayoutManager.showLoading()` is called before `moveStock` runs, and the comment says only a handled reply leaves that state. The `onError` callback is empty, so any failure keeps the spinner up forever. The fix is to make `onError` do roughly what a reply does. It sets `title` to the message 网络异常，请稍后重试 ("network error, please try again later") and calls `statusLayoutManager.showContent()`. Reusing `title` and `showContent` keeps the error on the same display path the success case probably uses, instead of adding a separate error layout. I still need to check how `title` reaches the view.

Cancel still leaves the spinner up. I'm not addressing that here. The comment in `allowData` needs updating to say that both replies and errors are handled. A test should simulate `onError` and check that the content view is shown and `title` holds the network error message.